The community chooser screen is hard to read and easy to get wrong. Item-click callbacks name their first argument `channel`, though the position is the third argument. The inflated dialog layout is called `dialog`, the same name as the button-callback parameter. The builder is `builder1`, and casts to `Map`, `EditText`, `LinearLayout` and `TextView` clutter each line.

I want this screen tidied to match the rest of the app, with clear names and no needless casts. Behaviour must not change: tapping, binding, rebinding and the address dialog should work exactly as they do now.

In `ChooseActivity` two adapters get `OnItemClickListener`s. Both callbacks are declared as `onItemClick(int channel, Object item, int position)`. Tapping a selected community calls `changeBindRegion` with the user id and the row's `memberId`. Tapping an unselected one opens `showRegionDialog(position)`. That method inflates `R.layout.layout_choose` into a local called `dialog` and pulls out twelve views, each with an explicit cast. It asks the presenter for the address config using the row's `id`, then builds an `AlertDialog` through `builder1`. Later, `insertMember` reads the same row's `id` through another `(Map)` cast.

Nothing here is functionally broken. The problem is readability, and one part of it is a real trap. The negative button's `onClick` has a `DialogInterface dialog` parameter and calls `dialog.dismiss()`. That parameter shadows the outer local `View dialog`, so the call works, but only because of the shadowing. Anyone who edits that block could easily pick the wrong `dialog`. Renaming the view to `dialogView` removes the ambiguity and leaves `dialog` meaning the interface everywhere inside the callbacks. The builder becomes plain `builder`, which matches what I am doing in `AddressActivity`. There the old builder was itself called `dialog`, with the same shadowing.

For the listener I rename the first parameter to `id`. The third parameter is the position, and that is what both bodies use. `AdviceInfoActivity` shows why this matters: its parameters were named `(position, value, type)`, and the lookup used the third one under the name `type`. A shared `(id, item, position)` naming across activities makes the argument order obvious. I considered also renaming `item` or using it directly. Instead I keep the lookups going through `getItems().get(position)`, because I only want to rename here, not reroute data.

I can drop the `(Map)` casts because the adapters' item lists are probably already typed as lists of maps. `OpenActivity` calls `.get("id")` on `getItems().get(...)` with no cast, which points the same way. I should still confirm the chooser's adapter types before relying on it, since a raw list would stop compiling. The view casts go away because `findViewById` is generic on the SDK we build against. The fields `areaInput`, `areaLayout`, `areaLabel` and the rest stay declared with their concrete types, so type inference handles the assignment.

Behaviour has to stay identical, including the odd parts. The ids are still turned into strings with `+""`, so a missing `memberId` or `id` still goes to the presenter as the text "null". The `regionConfig.clear()` call happens before `loadAddressConfig` as before. The dialog is still shown before the config reply arrives, so later label and hint updates still act on the same field references. Both positive and negative buttons keep their bodies unchanged.

Other files get the same kind of treatment: renamed adapters in `OpenActivity`, dropped casts and a builder rename in `AddressActivity`, and clearer names in `AdviceInfoActivity`. A test for this screen should pin the presenter calls. Tapping a selected row at some position should call `changeBindRegion` with the stored `user_id` and that row's `memberId`. Tapping an unselected row should call `loadAddressConfig` with that row's `id`. Confirming with valid fields should call `insertMember` with the same `id` and the entered values. The negative button should dismiss the dialog without any presenter call. A row lacking the key should still produce "null", so the cleanup is shown to leave every path unchanged.